The edit room screen no longer lines up with the device tile adapter's API. It still asks the adapter for the typed room name through an accessor name the adapter probably no longer offers, so the screen does not build. That blocks the surrounding clean-up of analytics, alert and string-lookup calls across the app.

The screen should read the name from the header row in the adapter's current terms. Behaviour must stay exactly the same: the typed name survives pause and resume, an empty name blocks saving, renames are sent to the server, and analytics events carry the room name.

The fragment reads the room name that the user types in the adapter's header row at seven points. In onPause it stores the name in pendingRoomName, so the reload in onResume does not overwrite it with the server name. saveChanges refuses to save when the name is empty and shows edit_room_name_empty_error. hasRoomNameChanged compares the name with orgRoomName using TextUtils.equals. The rename request passes the name to updateRoomName, falling back to "" for a null. Three Smartlytics events also use it as their label: two "Change image" events and "Remove room". All seven go through deviceTileAdapter.getRoomName().

The adapter probably now names this accessor getHeaderName, because the value is whatever sits in the header row and not a confirmed room name. Other classes are being brought into line with renamed APIs at the same time. The flows now take the Activity in logAnalyitcsScreenView, SmartAlert.empty() becomes create(), and getResourceString becomes getString. The fix here is the same kind: point every call site at the adapter's current method. I could keep a getRoomName alias in the adapter so this file stays as it is. I'd rather not, because two names for one value invite drift, and this fragment is the main consumer. I still need to check that nothing else calls the old name.

The value and its handling do not change, so the edge cases stay where they are. A null name is still caught by Strings.isEmpty in saveChanges before any request goes out, and still becomes "" in the update path. TextUtils.equals still treats a null typed name and a null orgRoomName as unchanged. The analytics calls inside the callbacks read the adapter at callback time, as before. So "Remove room" still gets whatever the header holds when deletion completes. I should confirm that getHeaderName returns the live edited text and not a cached copy. If it returned a cached copy, the pause and resume preservation would quietly break.

Tests should cover these cases. A name typed before onPause is restored after onResume and not replaced by the server name. An empty header name shows the empty-name error and sends no request. An unchanged name skips updateRoomName, and a changed one sends exactly the typed text. The image-change and remove events use the header text as their label.